The share-failure test in the Cocos2dxActivity test class only works on Linux. It symlinks the screenshot path to /dev/full and scans /proc/self/fd for leaked descriptors, so it breaks on machines without those, and it may collide with a leftover screenshot file. The suite should run the same on any developer machine. The test should keep checking the portable behaviour: sharing a path that cannot be read starts no activity.

The test currently does two things. First it calls showTwitterPost with "/no/such/file.jpeg", idles the main looper, and asserts that no activity was started. That part uses only the activity and Robolectric shadows, so it runs anywhere. Then it simulates a full disk. It creates a symbolic link named screenshot.jpeg in the public Pictures directory pointing at /dev/full, writes a temp source file, shares it, and lists /proc/self/fd through a readLink helper to assert that nothing still points at /dev/full. Both /dev/full and /proc/self/fd exist only on Linux. Symlink creation can also fail on some platforms, and if the link is left behind, a second run hits an existing file. That makes the test fragile rather than a real check on the activity.

I could try to guard the second half with an OS check or an assumption, but a test that silently skips on most machines gives false comfort. I would rather keep only the portable case and name the test for what it checks, which is that sharing an unreadable path shares nothing. Without the symlink and file I/O, the test no longer throws checked exceptions, so the throws clause goes. The readLink helper and the Path, Paths and Stream imports become unused and go too. File and Files stay imported because other tests in the class probably still use them. I should also confirm that assertFalse is still used elsewhere. Checking that no file is left open on a write failure would need a seam for the output stream, which is a separate piece of work.